The device performance rating is unreliable. It reads per-core max frequencies from sysfs, which many devices hide or report inconsistently, and it mixes in API-level checks. Capable phones can land in the wrong class as a result. I want the classification to depend only on core count and the app memory class, using simple, predictable thresholds. I also want the doc comment to describe the inputs accurately, including what happens when the memory class is unknown.

Right now measureDevicePerformanceClass averages cpuinfo_max_freq across cores, reading it through AndroidUtilities.readLongFile. It sets maxCpuFreq to -1 when nothing resolves. That value then feeds a tangle of conditions combined with Build.VERSION.SDK_INT checks (below 21, at most 21, at most 23). Those sysfs files are often unreadable or missing, so the outcome swings depending on whether frequencies resolved at all. The -1 special cases show how fragile this is. I'm dropping the frequency loop and the SDK checks entirely instead of patching the thresholds. A signal I can't trust shouldn't be tuned further.

The new rule is short. A device is LOW if cpuCount is at most 2 or memoryClass is below 128. It is AVERAGE if cpuCount is below 8 or memoryClass is below 256. Otherwise it is HIGH. memoryClass stays 0 when the ActivityManager isn't available, so an unknown memory class now falls into LOW. I'll say so in the doc comment. The Build and AndroidUtilities references may become unused imports in this file, which still needs a look. A test should pin the boundaries exactly. Two cores is LOW. A memoryClass of 127 is LOW and 128 can be AVERAGE. Seven cores is AVERAGE. A memoryClass of 255 is AVERAGE, and 256 with 8 cores is HIGH. A memoryClass of 0 is LOW.